The Kotlin code in MainActivity carries several noisy idioms that the IDE flags as warnings. There are redundant aliases of `this` (`act`, and `ctx` cast to `Context`), `findViewById(...) as T` casts where the generic form exists, and qualifiers that say nothing. The same kind of noise appears across other screens and adapters. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: startup, the rate prompt, snackbars, review flows and the Telegram sheet should all work exactly as before. This is a readability pass only.

In `onCreate`, MainActivity stores `this` twice. It keeps `act` and `ctx = this as Context` and passes them to `MobileAds.initialize`, `AppMetrica.activate`, `Storage.setDeviceId`, `Storage.getInfo` and the rate-value calls. It also uses them for `updateOnline`, `Storage.isOnline` and the `Intent` for `RuStoreActivity`. The same `val act = this` pattern repeats in `makeSnack`, in the RuStore review method and in `openRateDialog`. The two bottom-sheet builders fetch their views with `view.findViewById(id) as TextView` or `as Button`. None of this is wrong. The cast to `Context` is redundant because the activity already is a Context, and the unchecked-looking casts draw IDE warnings.

The aliases are there probably out of habit, guarding against `this` being rebound inside lambdas. In Kotlin, `this` inside a plain lambda passed to `Thread { }`, `runOnUiThread { }`, or `addOnSuccessListener`/`addOnCompleteListener` still refers to the enclosing class. None of these lambdas has a receiver. So replacing `act` and `ctx` with `this`, or with nothing for member calls like `makeSnack`, `findViewById`, `packageManager`, `packageName` and `updateSnackbar`, keeps the same object. I checked each use site. None sits inside a `with`, `apply` or extension lambda where `this` would change meaning. The `dialog` parameter in `openRateDialog` is a separate variable, so it is unaffected.

For the views, I use `findViewById<TextView>(...)` and `findViewById<Button>(...)` instead of a cast. I prefer this over keeping `as` with a suppression because the generic signature is already there. If an id were missing, the cast form would fail on the null cast. The generic form yields a platform type and fails later on the first method call, so both still crash, just at a different point. The ids are unchanged, so I don't expect a difference. In `makeSnack` I keep the explicit `as TextView` on the snackbar text view. The nullable chain `updateSnackbar?.view?...` still needs a non-null result there, and I'm not touching that semantics.

The other files get the same kind of tidy-up. `TestActivity.setViewPager` switches to `findViewById<ViewPager>`. `MainFragment` replaces `updateSnackbar?.let { it.dismiss() }` with `updateSnackbar?.dismiss()`. Templates drop `.toString()` in `QuestionsPagerAdapter` and `QuestionPageFragment`. `QuestionPageFragment` drops `?.` on `mixedQuestion`, which is valid only if that property is declared non-null. The compiler's warning about an unnecessary safe call suggests it is, but I'll confirm that. In `OneQuestionActivity` the explicit `it ->` goes. In `SectionRecyclerAdapter` the self-shadowing `val resources = resources` inside `with(itemView)` goes, which still resolves to the view's resources.

I also need to check the imports. If `Context` is no longer used in MainActivity after removing the cast, that import becomes unused and can go. Whether anything else in the file still references `Context` needs a look before deleting it. The rate-counter logic stays unchanged: prompt on 1 or 4, increment while below 5, set to 6 after a review attempt. So do the branch that starts `updateThread` only when categories exist and the `RuStoreActivity` launch when online.

A test doesn't need new assertions. The point is that behaviour is identical. A Robolectric or instrumentation check of `onCreate` should pin that `Storage.getRateValue` advances from 1 to 2 and the rate sheet appears when full access is purchased. It should also confirm `makeSnack` shows a snackbar with 15 max lines on the text view, and that `openRateDialog`'s failure path sets the rate value to 6 and launches a view intent built from the package name. The project compiling cleanly with fewer warnings is the main signal.